Several coroutine lambda classes, PlayerStopCoroutine among them, declare local variables whose types probably don't match the values assigned to them. These are the Unit result in invoke and the suspended marker in invokeSuspend, so the classes likely fail to compile. They should build again with the same runtime behaviour.

In PlayerStopCoroutine, invoke creates a fresh instance with the scope stored in L$0 and runs invokeSuspend straight away. It keeps Unit.INSTANCE in a local declared as the simple type Unit. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState, then rethrows a failed result through ExceptionResult.throwOnFailure. My inference is that Unit.INSTANCE is really a kotlin.Unit while the simple name Unit resolves to some other type. COROUTINE_SUSPENDED is probably exposed as a plain Object, not as an instance of its holder class, so neither declaration type-checks.

I'll declare the first local as kotlin.Unit and widen the second to Object. Object costs nothing because the marker is only compared by identity, if it is used at all. Re-pointing the Unit import could break other references in the file, so I'll qualify just this one declaration instead. The same fix applies to the sibling classes: the dispose and release coroutines, the Safe*Runner classes and the effect classes. A test should confirm the project compiles, that invoke still returns Unit.INSTANCE, and that a failure result is still rethrown before focus is requested.